The view models for a pupil's watch screens take "the user id" for every request, but that value is the pupil's, not the signed-in guardian's, which makes the code easy to misread and misuse. Message display is also inconsistent: the charge screen shows its "bind a watch first" prompt differently from its other messages. Make the pupil identity explicit and show these messages the same way across screens.

Today DeviceChargeViewModel builds GetWatchLogRequest and SendCommandToWatchRequest from getUserId() and getDeviceId(). When the watch is not bound it calls showError with prompt_bind_watch, but it calls showToast with a resource id on success. Sibling view models on BasePupilViewModel use the same getUserId(), and one uses getWatchId(). The name getUserId hides that it is the pupil's id. The base class now uses getPupilId() and showToastRes for resource-string toasts, so every subclass has to follow or stop compiling. Here I swap both request ids to getPupilId() and send both messages through showToastRes, including the unbound-watch prompt.

I keep everything else the same. The page argument is still forwarded untouched, the "+LMYE" command goes out as is, and the isWatchBound early return still happens before any request. The same rename has to reach PupilContactListViewModel, WatchMainViewModel (including its device-cache keys), TimeStopViewModel and PupilContactEditModel, plus any other subclass. I should check that getPupilId returns the value getUserId did. A test should confirm the requests carry the pupil id and that an unbound watch shows the prompt as a toast and sends nothing.